The confirmation dialog still talks to game state that the rest of the game no longer uses. It reads the script variables, the "UI busy" flag, the battle position and the resume call from places that have since moved. As a result it no longer builds against the current game code. Once it does, confirming or cancelling must still pause or unpause the game, restore the saved battle position, and clear leftover key state as intended. The dialog should work against the current game state. Its per-index behaviour and the weapon-picture choice should stay as they are today.

The dialog switches on owner.indexDialog in three places: the positive button, the negative button and onDismiss. It also chooses a weapon picture from entry 27 of the script variables. Each path reaches into shared game state. It reads GameVars.values and writes CGame.uiBusy. On confirm for index 9 it copies savedPosX and savedPosY from CGame.battleState into posX and posY and calls applyPosition(). Every dismiss starts with GameLogic.resume(). None of these match how the game is organised now. The player is a BattleState held in CGame.player, and the saved coordinates are the statics BattleState.savedX and savedY. Script variables live in ScriptVars, and key state lives in game.input.InputState. So the dialog refers to things that are gone.

I want to re-point each access to its current home and leave the control flow alone. The weapon picture keeps its mapping from ScriptVars.values[27]: 2 gives 0, 9 gives 1, 10 gives 2, and anything else falls back to 0. Every write to uiBusy becomes a write to CGame.paused with the same value. Cancelling index 2 or dismissing index 2 or 5 sets it to true, and the other cases set it to false. Index 9 then copies BattleState.savedX and savedY onto CGame.player and calls updateCamera(). That both places the player and moves the view to it, which is probably what applyPosition used to cover. I considered keeping a small wrapper with the old names so the dialog stays untouched. That would only hide which state is really being written, and the dialog is the only caller I care about here, so direct references are clearer.

The dismiss hook needs the most thought. The old resume call ran before the per-index handling, whatever the index. What the dialog needs at that point is mainly that a key still held when the dialog closes does not leak into the game. Pausing is already handled per index through CGame.paused. So I call InputState.clear() first and keep it unconditional. Index 4 still calls changeState with prevState before unpausing. Index 3 still resets MyDialog.MyDialogIndex to 0, and index 7 still calls BattleState.getActionParam0(). I should also check that updateCamera exists on the player's class with the behaviour I am assuming.

There are a few edge cases. Index 2 on cancel deliberately leaves the game paused so the pause dialog underneath stays in control, and that must not flip to false. The comment there still mentions uiBusy and should probably be reworded to match. Index 9 on cancel must still set confirmDeclined and MyDialogIndex to 1 as well as unpausing. The imports need tidying: ScriptVars and InputState come in, the actor package's BattleState replaces the old battle one, and GameVars and GameLogic go.

A test should pin down several things. Confirming index 9 puts the player at BattleState.savedX and savedY and leaves CGame.paused false. Cancelling index 2 leaves it true. Every dismiss clears input regardless of index. The picture index follows the value mapping above, including the fallback for other values.